The module provider factories, SyncUseCaseFactory among them, implement a project-local Factory interface and call a local null-check helper. They should use Dagger's own Factory and Preconditions instead. The aim is for these factories to fit the standard Dagger contract, not a parallel in-house copy.

SyncUseCaseFactory implements di.Factory. Its proxyProvideSyncUseCase asks UseCaseModule2 for provideSyncUseCase with the SyncRepository and passes the result through FactoryUtil.checkNotNull. The same pattern repeats across the module factories: AuthServiceFactory, SharedPreferencesFactory4, the intent-function factories and others. The fix is to point them all at dagger.internal.Factory and dagger.internal.Preconditions. I'm not changing the names or generics of these classes, even where a name doesn't match what the factory provides, as with HttpApiClientFactory supplying a DetailNavigator.

The swap is only safe if Preconditions.checkNotNull behaves like the local helper. It has to return its argument and throw on null. The exception type and message could differ, so I still need to check FactoryUtil. I also need to confirm that dagger.internal.Factory covers whatever di.Factory declared. Every factory must move in the same pass, because some files are not listed here, and the di package can be deleted only once nothing still imports it. A test should confirm that each proxy method still returns the module's instance and still throws when the module returns null.